Purchase SDK startup is misconfigured. The install path key is passed to the generic param setter, so it overwrites the app id, and the SDK never receives an install path. The refresh, init and release entry points are instance methods on a final class, so callers need an object just to run startup. They also look the purchase service up through the old module registry instead of the locator the rest of startup now uses. The SDK should start with the right app id and all four endpoints.

Right now `init()` builds a `PurchaseRequestBuilder`. It sets the param from `AppProcessTracker.INSTANCE.getAppId()`, then calls `setParam` a second time with `getUrl("path_install")`. That second call overwrites the app id with a path, and `setInstallPath` is never called. The fix is to route `path_install` to `setInstallPath`. A startup test should pin down all five values on the built config: param, host, did path, install path and sign-in path. The param value is the one most likely to regress silently.

The service lookup changes together with this. `refresh`, `init` and `release` each fetch `PurchaseService` from `ModuleRegistry`. The other initializers and `ApiProvider` are moving to `ServiceLocator`, so these three should resolve the same registered instance. I'm making them static rather than `final` instance methods. The class holds no state, and the Kotlin callers and `ApiProvider` are going the same way. Any existing caller that builds a `SdkInitializer` to call these probably needs a look.

For the endpoint lookups, Java reaches the config through `EndpointConfig.INSTANCE`. The config is a Kotlin class whose companion holds `instance`. So I'm marking that property `@JvmField` and having Java read `EndpointConfig.instance` directly. The Kotlin statistics initializer should use `EndpointConfig.instance` too, so both languages go through one path. The key strings `app_host`, `path_getdid`, `path_install` and `path_signin` must still match entries in `EndpointConfig`. The test should assert the resolved values, not just that startup finishes without throwing.